The update screen's restart-group handling no longer lines up with the Compose runtime. It still stores the result of `$composer.endRestartGroup()` as the project's own scope-update type, which is not what that call returns, so the screen does not build. The screen should again hold the scope object the runtime actually returns, keep attaching its restart block on every exit path, and recompose with the same arguments as before. This matters because the update flow, including the blocked-update dialog, cannot ship otherwise.

In this file `endRestartGroup()` is called in three places. The first is after the main content. The second is an early exit when `state` is not a `BlockedState`, where the group has to be closed before returning. The third is after the `ConfirmDialog` for the blocked case. Each one stores the result in a local typed as `app.runtime.ScopeUpdate`, null-checks it, and sets its `block` to a `ContentLambda` built from `state`, `updater`, `activity` and `$changed`, with a distinct final argument of 1, 2 or 0. The runtime's `endRestartGroup` probably returns a different type, `F.s0`, so these declarations no longer type-check. The fix is to import `F.s0` in place of `ScopeUpdate` and retype the three locals. I leave the null checks, the lambdas and their mode arguments alone. I considered an adapter or wrapper around the returned scope, but that adds indirection for nothing. Other screens are being moved to `s0` the same way, so matching them keeps things consistent.

I still need to confirm that `s0` exposes a `block` field assignable from `ContentLambda`. Other call sites use an `updateScope(...)` method instead, so this may not hold. The `EmptyMarker` and other `app.runtime` imports stay as they are here, but I should check whether any remembered-value comparisons in this file need the same `Object` retyping other files get. The build compiling is the main check. Beyond that, a test should show that invalidating state on each of the three paths recomposes the screen with the same arguments.